The screen tests for the account flows are heavy with boilerplate. Every wait condition is a hand-written anonymous callable class. Small helpers such as "button is enabled", "activity is finishing" and "latest toast says X" are each defined inside one test class, and one test class even borrows another class's helper. The account fixture's register call also changed its arguments, so the old three-argument calls no longer fit. I want these tests to read as short statements of what they wait for, with no duplicated helpers between classes, and with the same behaviour checked as before.

Today this class defines `enabled(View)` and `finishing(Activity)` as static factories that return anonymous `Callable<Boolean>` classes, and `alert(String)` is built the same way. `resetPasswordOverTwoPagesThenLoginWithIt` also writes an inline anonymous class to wait for the view switcher to reach child 1. `LoginScreenTest` reaches into this class for `finishing`, and both `LoginScreenTest` and `UserScreensTest` keep private copies of the same `toast` helper. Each helper is one boolean expression wrapped in five or six lines of ceremony.

`Backend.idleUntil` takes a `Callable<Boolean>`, so lambdas and method references fit it directly. `nextButton::isEnabled` and `register::isFinishing` / `reset::isFinishing` return `boolean`, which autoboxes to `Boolean`. With that, the `enabled` and `finishing` factories no longer earn their place, and I can drop them. I keep `alert(message)`, because it is a real compound check that some test in this class probably uses, and I only shorten its body to a lambda. The inline view-switcher wait becomes a lambda over the existing `final` local `page`.

Semantics have to stay identical. A bound method reference fixes its receiver when it is created, just as the old helpers captured a final parameter, so `nextButton::isEnabled` still polls the same view on each call. The `alert` lambda still calls `getLatestAlertDialog()` on every poll and null-checks it before reading the message, so a dialog that is not yet shown stays a plain false. All of this needs Java 8 source level in the test build. The other test classes are moving to lambdas as well, but I should still confirm the build configuration allows it.

Removing `finishing` breaks `LoginScreenTest`, so that test must switch to `login::isFinishing` at the same time. The duplicated `toast` helpers there and in `UserScreensTest` should collapse into one shared toast condition that both can call. The account fixture's `register` now takes only the phone and one more argument instead of phone, password and that argument. So I update both calls here, `resetPasswordOverTwoPagesThenLoginWithIt` and `resetErrorsShowTheirMessage`, along with the calls in the other test classes. The login steps still use "secret1", which suggests the fixture now registers with that password by default. I should check this in the fixture, so that `account.login(PHONE, "secret2")` after the reset still proves the password actually changed.

No production behaviour changes, so the tests themselves are the check. The register flow must still end with result code 2 and a logged-in session. The reset flow must still reach the second page, disable Done while the request is pending, finish, show "密码修改成功。", and allow login with the new password. If every test in the class passes exactly as before, the rewrite preserved what the old anonymous classes checked.